The search section's pages, one per enabled search type, are created in the activity's fragment manager instead of belonging to the section fragment. They should be owned by the section so their lifecycle follows it. The search tests must still find each page afterwards.

Today SearchSectionFragment builds its SearchSectionPagerAdapter with getFragmentManager(). That makes the search-type pages siblings of the section in the activity's manager, not its children. Nested pages belong under getChildFragmentManager(), so they are saved, restored and destroyed with the section. I'm switching the adapter to the child manager. After that, page(Class) in SearchTest, which only scans the activity's getSupportFragmentManager().getFragments() for a SearchResultFragment or SearchMapResultFragment, would stop finding them.

I could search recursively to any depth, but pages sit exactly one level down. So I loop over the top-level fragments as sections and check each one's child fragments against the exact class. That keeps the existing AssertionError when nothing matches. One thing still needs a look: whether getFragments() can return null entries here, which the nested loop would hit. The test should pin down that each enabled search type's page is found as a child of the section.